The session results screen's suspending load step is being replaced by a step that refreshes the player's rank and defence. The continuation that holds this step's state across suspensions still resumes the old load function. It needs to resume the new step so that suspended work completes where it left off.

SessionResultsLoadContinuation is a ContinuationImpl that saves a suspending function's state. In invokeSuspend it stores the result, sets the sign bit of label, and calls back into the model so the function resumes instead of starting over. At present it calls model.loadResults(this). The suspending function it belongs to is now refreshRankAndDefence, so resumption has to go there. If it keeps calling loadResults, a resumed coroutine would run the wrong function, and that function would not recognise the saved label and fields.

I am keeping the class and only changing which method it re-enters, and the class doc comment to match. A new continuation class is not needed because the saved state layout is probably the same, though I still need to check that. I also need to confirm that refreshRankAndDefence exists on the model, takes this continuation, and checks the sign bit on label the same way. Callers of loadResults elsewhere need a look too. A test should suspend partway through refreshRankAndDefence, resume it, and check that it continues from the saved label rather than restarting.